The offline download task is named OfflineDownloadTask2, and its progress dialog ProgressDialog2. The trailing "2" says nothing about what either class does, so readers of the download code have to open the class to understand it. Both should get descriptive names, and every caller and comment should use them consistently.

OfflineDownloadTask2 is an AsyncJob. It downloads each OfflineFileName in turn, shows a ProgressDialog2, and when pausable keeps a resume index. Many places hold or construct it: this result listener stores it in activity.offlineTask and executes it with the entries array, and other dialog listeners and both activity fields do the same. The numeric suffix is the only reason for the change. The behaviour is fine, but the name hides what the class does. I'm going with OfflineFilesDownloadTask, because it downloads a list of files, and DownloadProgressDialog for the dialog. I keep the class in the same package so the import paths change only in the simple name.

This is a pure rename. The constructor arguments, the execute call, and the listener wiring stay as they are. Everything that refers to the old names has to follow: imports, field types, the Pause and Cancel click listeners, the OnSuccessListener and OnCompleteListener javadocs, and the static openConnection call inside the class. I still need to search for leftover references, including non-Java files. No new test is needed beyond a clean compile and the existing download flows still working.